The view binding for the BuDeng main screen looks up its views through `R.ViewIds` instead of the normal `R.id` resource class. Sibling bindings such as `AccountCancelMessageActivity`, `RegisterResultActivity`, `ChangePwdActivity` and `ChangePhoneActivity` use a third spelling, `R.ViewId`, so the bindings are inconsistent. The screen's title bar, top banner, the charge, quit and order rows, and the type label should all resolve against the same view ids the layout declares. That way the screen builds, binds cleanly, and routes its clicks like every other activity.

Right now `BuDengMainActivity_ViewBinding` passes `R.ViewIds.titleBar`, `R.ViewIds.banner_top`, `R.ViewIds.charge`, `R.ViewIds.quit`, `R.ViewIds.budeng_order` and `R.ViewIds.tv_type` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Layout ids live in the generated `R.id` class, and I'm not aware of anything named `ViewIds`. The sibling bindings refer to yet another name, `R.ViewId`. It's unclear why these names differ. Either way, the lookups probably don't resolve to the ids the layout defines, so this binding and its siblings need to point at `R.id`.

The fix is to swap the id container and nothing else. The cheaper-looking alternative is to add a `ViewIds` class (and a `ViewId` one) that forwards to `R.id`. I don't want that, because it leaves three names for one set of ids and hides the real source of truth. Going straight to `R.id` matches what the layout tooling generates. It also lets the bindings across the screens converge on one form.

I'll leave everything else in the binding alone. The required-lookup semantics stay, as does the debouncing listener that sends all three clickable rows to `target.onViewClicked(p0)`, and the `boundChargeView`, `boundQuitView` and `boundBudengOrderView` fields kept for unbinding. The field-name strings used in error messages also stay. The same one-for-one substitution is needed in the other bindings, which use `R.ViewId`, and probably in further bindings I haven't opened yet.

Two things still need a look. The comment says `onViewClicked` switches on the view id, so I need to check that its case labels also compare against `R.id.charge`, `R.id.quit` and `R.id.budeng_order`. Otherwise binding succeeds but clicks fall through. I also need to confirm the layout actually declares all six ids under exactly these names, since every lookup here is required and a missing one throws during binding.

A test should inflate the activity and check that all six fields are non-null and of the declared types. It should then click each of the three rows and assert that the handler receives a view whose id equals the matching `R.id` constant. After unbind, it should check that no listener remains on the kept views.